The engine library this code builds on has reorganized its collision, geometry, scene, body and constraint packages, and the collision manager no longer builds against it. It needs to work on the new engine exactly as before: load collision structures from file, link them by name to world objects with their current pose, register the contact and dispatch handling, report the number of collision pairs, and draw green wireframe helpers in debug mode. Callers also need a way to take a structure out of the collision group. Load failures must always report something readable, even when the exception carries no message.

Right now the manager is written against the old engine types: CollisionContactListener, CollisionNode and CollisionShape for collision, Matrix for transforms, Scene and SceneObject with ParametricBodyData for the world, and AttachConstraint to pin the wireframe helper to its parent. None of these exist in the reorganized engine. The other classes in this package, such as the space partitioner, the dump player and the bean Piece, are moving to WorldObject, GeometryNode, Transform2, Body and BaseAssembly at the same time, so the manager has to follow or the package won't compile.

Most of the work maps one call to another. StructureParser.parse becomes GeometryLoader.load. Scene.findObject becomes Environment.getObjectByName. Shape naming stays on getName, and the back-link to the scene object moves from setSceneObject to a generic setUserData. update now asks the group to processCollisions. The debug output and the return value of the collision loader switch from getGroupCount and refresh to getPairCount and printPairs. The wireframe helper is built from the mesh that toCollisionGeometry returns. It is wrapped in a Group2 with a green Material2 and placed in a GroupedShape inside a Body, and it is still named after the parent plus "_CS". It is added through the parent's Environment and attached with BaseAssembly, using the same stored offset transform. It still renders as RenderMode.WIREFRAME.

Two changes need more care. The first is the pose. Previously, whenever body data existed, I gave the shape the body's matrix directly. The new WorldObject writes its pose into a caller-supplied Transform2 through readTransform, so I allocate one per linked node. Then I call applyTransform on the Geometry. I still need to confirm whether applyTransform replaces the shape's transform or composes with it. If it composes, a shape that the loader already positioned would end up doubly transformed. The guard moves from getBodyData to getGeometry, so objects without a body are still skipped.

The second is listener registration. The old group took one contact listener and one dispatcher through two setters. The new group only offers addListener, so both the ContactListener and the CollisionDispatcher go in that way. This happens in the update branch right after clear(). I need to check that clear() also drops listeners. If it doesn't, every reload would register duplicates and fire each contact more than once. If the new API supports it, a safer option would be to remove the old listeners explicitly.

The public surface also changes a little. addStructure goes away and a remove method takes its place, calling removeNode on the group. Adding nodes probably happens through the loader path now, but I should check the callers of addStructure before deleting it. The load error path now passes e.toString() to notifyLoaded instead of e.getMessage(). Many exceptions have a null message, and the exception class name is at least a usable hint for the user.

For tests, I'd load a small structure file whose node names match objects in a test environment. I'd then check three things: the linked count, that each shape's user data is its object, and that each shape's transform equals the object's pose after one link, not a composed pose. A second load with update set should leave exactly one contact listener and one dispatcher firing per contact. A malformed file should produce a non-null notification string. Removing a structure should take it out of the group's pairs, so getPairCount should drop.